In the refund confirmation screen, the Intent that opens CustomerActivity for a credit-note refund is named `customerActivity`. That reads as if it were the activity itself, which is confusing when reading the flow. Rename it so it is clearly the request to pick a customer, with no change in behaviour.

When the chosen mode is CODE_REFUND_BY_CREDIT_NOTE, the confirmation fragment builds an Intent to CustomerActivity. It puts the "isCredit" extra on it as true and calls startActivityForResult with the same code, so the save waits for onActivityResult. The local variable holding that Intent is called `customerActivity`, which looks like an Activity instance rather than an Intent. I'll rename it to `pickCustomer`, which says what the intent is for. I'm doing only the rename and not restructuring the branch. The extra key, the request code and the else path that calls setPaymentMode and sendRefund(null) all stay exactly as they are.

This goes with a similar naming cleanup in RefundFragment.buildRefund, where `res` becomes `refund`. The variable is local, so nothing else references it. No new test is needed. Existing behaviour should hold: choosing a credit note still launches customer selection with isCredit set to true.